When a signed-in user taps play on a movie that has no stream sources, the app asks them to log in. That is wrong and confusing, because logging in cannot fix it. The app should instead say plainly that no stream is available for this media, and show no login prompt.

In playMovie, when the embed player setting is off, there is a guard before any sources().get(0) call. If media.sources() is null or empty, it calls AccountUtils.promptLogin(this) and returns. The early return is right, since it prevents an IndexOutOfBoundsException. The message is wrong: an empty source list means the movie has nothing to stream, and it happens even for a demo user with a licence. Sending that user to login misleads them. I'll keep the guard and its place in the order, and switch the call to a helper that shows the "stream is currently not available" message. I'll add that helper to AccountUtils. I also need to update the KDoc so it describes the new branch.

The test should sign in as a licensed user and clear both videos and sources on a movie on the backend. It should open the details screen and tap play. Then it should assert that the latest toast matches R.string.stream_is_currently_not_available_for_this_media and that no dialog appeared. It must put the movie's data back in a finally block.